On the comment-interaction screen, the pull-to-refresh and load-more spinners can keep spinning forever, and paging can go wrong. If a load-more fails for lack of network or gets an unrecognised answer, the next scroll skips a page. After the end of the list has been reached, a refresh never lets more pages load again. A refresh that comes back empty leaves the old rows on screen, and the "no data" view can stay up after data arrives. The list should always stop its indicators, keep its page count honest, and show exactly what the server last returned.

Today `onLoadMore` raises `page` before sending, and each response is read against that value. That works only when every request succeeds. The failure callback only dismisses `progressDiaolg`. It never calls `refreshComplete` or `loadMoreComplete`, so the XRecyclerView header or footer keeps spinning. It also leaves `page` raised, so the next load-more asks for the page after the one that never arrived. The "数据异常" branch in the success callback is worse: it shows a toast and does nothing else, not even dismissing the dialog. A "fail" on page 1 shows `empty_content` but never ends the refresh indicator.

Some of the problem lies in the visible state, not the paging. When a later page fails, the list is treated as ended and load-more is switched off. `onRefresh` resets `page` to 1 but never turns load-more back on, so a refreshed list can never page again. In `setListData`, a non-empty list never hides `empty_content`, so an earlier empty result can stay over real rows. An empty page 1 shows the empty view but leaves `listBeanList` as it was, so the old rows stay under it and the refresh spinner keeps going.

My fix is to take the page back on failure: `page--` whenever `page != 1`, in both the network-failure path and the unknown-response path. The code itself suggests another way, which is to raise `page` only after a success. That would mean keeping a separate "requested page" value, because every handler reads `page` to decide whether to replace or append. The sibling activities (fans/focus, visitors, system notifications) use the same pattern and get the same rollback. Keeping them alike matters more than a neater counter. Both failure paths will stop both indicators, since at that point I don't know which gesture started the request, and calling complete on an idle one does no harm. The unknown-response path also dismisses the dialog. `onRefresh` will call `setLoadingMoreEnabled(true)` next to its reset to 1.

For the empty page 1 in `setListData`, I clear `listBeanList`, notify `recommentInteractionAdapter`, stop the refresh indicator, and then show the empty view. The non-empty branch hides `empty_content` first. Page 1 itself is never decremented, because there is nothing below it. A failed refresh therefore keeps its rows and simply stops spinning. The field's doc comment and the `setListData` comment need updating to state the rollback and the clearing.

A test should cover a load-more that fails offline and then succeeds, and check that the second attempt requests the same page number and appends once. It should also check that both indicators stop after an unknown response. Another case: after paging reaches the end, a refresh must allow load-more again. Finally, a page-1 reload returning an empty list must leave the adapter empty with the empty view visible, and a following non-empty load must hide that view again.